The pointer hit test in Widget wraps each boolean in a `? 1 : 0` conversion and then compares the result against zero. This makes simple conditions hard to read and review. The checks should read as plain boolean conditions, and widget click and highlight behaviour must stay exactly as it is.

In the hit test, `ClientUi.isPointerIn(...)`, `ClientUi.pointerDown`, `ClientUi.pointerReleased` and `ClientUi.pointerPressed` are each turned into 1 or 0 and compared with `!= 0`. The three fields are used directly as conditions. Since `isPointerIn` goes through the same ternary, it returns a boolean too. Mapping a boolean to 1/0 and testing for non-zero is the identity, so I can use the values as they are. The `&&` short-circuit between released and pressed stays, and it has no side effects either way. I leave the other int-to-boolean conversions on `constants[0]` and `constants[5]` alone. Those are real int comparisons, not redundant wrappers.

The hit-box arithmetic stays untouched, and so do its comment and the click comment. Nothing outside this method needs to change. A test should check that a pointer inside the grown box sets highlighted from `constants[5]` while down. It should check that a click returns `constants[5] != 0` only when released and pressed are both true. A pointer outside the box should fall through.